The report view models and the budget balance helper still fetch the currency rate SQL expression through a Java-style static getter call on SQLQueryHelper. That helper should expose the expression in idiomatic Kotlin form, and every caller should use that form. The report totals must not change.

Today every report builds its conversion factor by calling SQLQueryHelper.getCurrencyRateStatement(). It uses that expression alone when the report currency is the main one. Otherwise it wraps the expression as "(base) / (rate for the report currency)", with the second part coming from getCurrencyRateStatementForCurrency. In Profit and Loss this is a String.format with "(%s) / (%s)". The getter-call form reads as leftover Java. The helper is probably moving to a Kotlin object where the rate expression is a plain property, so the call sites should read it as SQLQueryHelper.currencyRateStatement. I could keep a @JvmStatic getter function for compatibility. I prefer property access everywhere, though, so there is one idiom. getCurrencyRateStatementForCurrency stays a function because it takes a currency id.

The SQL text must come out byte-for-byte the same. That includes the parentheses around each part, since the expression is multiplied into TOTAL(...). Other calls in this file, such as currency.isMain() and currency.getId(), I leave alone for now. Every other user of the getter has to switch at the same time: NetWorth, AccountBalance, Projects, DynamicsInCategories, DailyExpenses, the categories base, the tags report, BudgetBalanceHelper for both the transaction and split sums, and Receivers. Receivers also moves its DAO access to property form. A test should pin the generated statement string for both the main-currency case and a non-main currency, and check that report sums stay unchanged.